On the battery-disconnected violation screen, pressing Back closes the screen but the alarm keeps playing, because the player is never stopped or released. Leaving the screen by any route should end the sound and free the player's resources.

Right now onStopAlarmClicked calls mediaPlayer.stop() and then finish(). onBackClicked only calls finish(), and the activity has no teardown for the player. So after Back, the MediaPlayer keeps sounding with no screen left to silence it, and its native resources are never freed. The same likely happens if the system destroys the activity some other way. I could add a stop() call to the Back handler, but that only covers one route and still never releases the player. Releasing in onDestroy covers every way out, including the stop button. It also ends playback, since a released player stops.

The onDestroy override checks mediaPlayer for null, releases it, nulls the field, and then calls super. A double call is harmless. The stop path calling stop() before release is fine. The Javadoc on onBackClicked needs updating to match. A test should leave the screen through Back and through the stop button, then confirm the player is released and no longer playing.